The music code in the MIDlet checks player states against raw numbers and compares the device-available event against a hand-typed string literal. This is hard to read and easy to get wrong. Please express these checks with the MMAPI's named constants, without changing how music behaves.

In the track-switching code, the current player's state is compared with bare numbers. A state above 200 means the player is prefetched or started, so it gets stopped. A state equal to 400 means the track is already playing and a lower or equal track was requested, so the method returns. Those numbers are the values of Player.REALIZED and Player.STARTED. Using the names makes the intent readable and keeps the existing strict comparisons exactly as they are. In playerUpdate, the event is compared by reference to a literal "deviceAvailable" string. That only works if the implementation happens to pass the same string instance.

Sniper implements PlayerListener, so DEVICE_AVAILABLE is already in scope and needs no qualifier. I keep the == comparison rather than switching to equals(). The implementation probably hands back that constant itself, so identity against it is the conventional MMAPI idiom. No other code needs to change. A check should confirm that a started track keeps playing when the same or a lower track is requested. It should also confirm that resumeMusic still runs when the device becomes available again.